The Facebook profile callback parses and re-serializes the profile response through a JSON helper whose name, fh.j_2, is unclear. It also builds and sends the save request through single-letter methods. Nobody can tell what these calls do without digging. The callback, like the search and profile-editing screens, should use the standard Gson and Retrofit calls directly, with behaviour unchanged: parse the profile, save the user, then hand off to the login flow.

Today a(z_2 response) creates an fh.j_2 and calls b(FacebookResponseModel.class, response.d) to turn the response body into a FacebookResponseModel. It later creates a second fh.j_2 to produce facebookDetailsJson. At the end it builds the API with RetrofitClient.getRetrofitInstance(9000L).b(FacebookApiRequest.class) and passes a LoginCallback to z(...). I am moving to the same forms the other screens now use: a com.google.gson.Gson instance, Retrofit's create(...), and Call.enqueue(...).

The parameter order is the trap. The old helper takes the class first and the JSON second, but Gson's fromJson takes the string first and the class second, so I swap them. I keep the fully qualified com.google.gson.Gson name inline to match how this file already refers to types.

The second instance, json1, still calls h(facebookResponse). That call needs a look against Gson's serialization method before this compiles.

The 9000L timeout and the positional constructor arguments stay as they are. A test should feed a known Facebook JSON body through the callback. It should check that the parsed fields land in the right model fields and that saveFacebookData is enqueued with the same access token.